In the purchase screen, two local variables holding request URLs are both named `removeDescUrl`. One holds the store book description page loaded into the web view. The other holds the vocabulary statistics request. Neither name fits what it holds, so the code is confusing to read and maintain. Each variable should be named for the URL it actually carries, and behaviour should stay the same.

One spot builds a URL from `R.string.url_store_book_description`, the domain name and `bookCode`, then passes it to `descriptionWebView.loadUrl`. The other builds a URL from `R.string.url_store_get_voc_statistics`, the domain name, `bookCode` and either `userId` or an empty string, depending on `loggedIn`. It later hands that URL to `urlFetchTask.execute`. Both locals are called `removeDescUrl`. The name is unclear for the first and wrong for the second, since that one has nothing to do with a description. I'll rename them to `descriptionUrl` and `statisticsUrl`.

This is purely a local rename. The format strings, their arguments, the network checks and the callers stay exactly as they are. Each variable is local to its own block, so nothing else in the file should depend on these names, though a quick search for other uses is worthwhile. In the statistics block, the URL is defined well before `urlFetchTask.execute`, so I have to update that use site too or the code won't compile. No new test is needed. Building the project and checking that the description page and the vocabulary statistics still load is enough.